Variable names that hold Android system services are misleading: a NotificationManager is called "service" in DownloadService, and a ConnectivityManager is called "networkInfo" next to real NetworkInfo objects. Rename them to match their types so the code reads clearly and is easier to maintain.

In DownloadService, the method that sets up the notification channel keeps the result of getSystemService(NOTIFICATION_SERVICE) in a local named "service". Inside a Service subclass, that name reads as if it meant the service itself, yet it holds a NotificationManager. The network check elsewhere is worse. Its ConnectivityManager is called "networkInfo", and the same method also deals with NetworkInfo values, so a reader can easily mix the two up. The fix is to name each local after its type: notificationManager and connectivityManager.

This is a pure rename. The channel is still created only when the manager is non-null, and channelId or "" is returned exactly as before. In the network code I also plan to replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value, so behaviour does not change. I still need to check that the old names aren't used further down these methods. No new tests are required, and the existing behaviour should simply keep passing.